In RefactoringPsiHelper, the local variable holding the container's compound statement is misspelled "compountStatement". The typo makes the helper harder to read and search. It should be spelled correctly, with no change in behaviour.

The method finds the enclosing RContainer, takes its compound statement and walks its statements. It picks as anchor the first statement that RubyPsiUtilCore.isBefore reports relative to the element. It then inserts each new element before that anchor with addBefore and collects what comes back. The local that holds the compound statement is named compountStatement, a typo for compoundStatement. Nothing is broken; the name just reads wrong and won't show up when someone searches for "compound".

I'll rename the local to compoundStatement at its declaration and at both uses: the loop over getStatements() and the addBefore call. It's a local in a single method, so nothing outside depends on it and no other file needs touching. The logic stays exactly the same, including the case where anchor remains null. No new test is needed. Existing refactoring tests that go through this helper should pass unchanged, and compiling confirms no reference is left behind.